Screens whose view implements BaseView rather than LceView crash as soon as a presenter request shows or hides loading or reports an error, because the presenter's loading helper assumes every view is an LceView. Registration screens, such as entering a car's plate and STS number from the launcher, need to drive their loading, content and error states through the shared presenter machinery without a ClassCastException. Views that already implement LceView must keep working unchanged.

LceViewHelper inside BasePresenter casts the view from viewSupplier straight to LceView in showLoading, hideLoading and showError. Any builder callback that keeps its default flags goes through these methods, so a view that implements BaseView but not LceView throws ClassCastException. BaseView has no hideLoading. Its showContent plays that role, so the mapping is not one-to-one. Rather than forcing BaseView views to also implement LceView, or writing a second helper, I'll have each method try a safe cast to BaseView first and fall back to the hard LceView cast. A view that is neither still fails with ClassCastException, and the KDoc should say so. hideLoading on a BaseView calls showContent. showError now calls the helper's own hideLoading instead of casting again, so a BaseView gets showContent there too before showError receives the error bundle.

One edge case: the ?: fallback fires whenever the left side is null. If BaseView's methods return Unit this only happens when the cast fails, but that is worth confirming. If a view implements both interfaces, BaseView wins. A Robolectric test should run plate entry and STS entry from SplashActivity. It should check that rows land in the transport and sts tables and that flow continues, and that an incomplete plate stores nothing and stays on RegistrationActivity without crashing.